In SongWiseMenuClickListener, the create-playlist branch opens a VideoDatabase into a local, dbHelper, and never uses it. The compiler warns about it, and an unused database object gets built every time that menu path runs. The listener should no longer open it, and dialog behaviour should stay as it is.

In the final `else` branch of SongWiseMenuClickListener, the code builds `VideoDatabase(activity)` into `dbHelper`. Next it inflates a DialogBinding into `activity.createPlaylistBinding` and sets up an AlertDialog.Builder. In what I can see of that branch, nothing reads `dbHelper`. The `videodb.VideoDatabase` import appears to exist only for that line. I'll drop the local and the import and leave the dialog setup untouched. I still need to check the rest of the branch and the file to confirm that `dbHelper` and the import are truly unused. I also need to check whether the VideoDatabase constructor has side effects the dialog relies on, such as creating or opening the database file. If it does, removing the constructor call would change behaviour, and the call should stay in some other form.

The same unused-value cleanup is happening elsewhere, so this is part of a wider lint pass. A test should open the song menu, take the create-playlist path, and check that the dialog still inflates and shows. That test should not rely on VideoDatabase being created there.